The API interfaces choose their base URL with bare integers in @BaseUrlTypeName, such as 5000, 8000, 15000 and 17000. Readers cannot tell which server a number means, and a typo silently routes calls elsewhere. Each annotation should name its base URL type instead, with routing unchanged.

IPromotionAPI carries @BaseUrlTypeName(value = 5000, contentType = RequestContentType.Form) at interface level. The same 5000 appears across IIMGroupAPI, ICouponAPI, IFriendsAPI, ICommunityAPI, IDatingIMAPI and others. 8000, 15000 and 17000 show up in ISearchAPI, ILoginAPI and ICommunityAPI. Nothing in the code says what these numbers mean, so I'm naming them once in a UrlType holder in com.zenneto.netdata: BASE_URL_API for 5000, BASE_URL_APP for 8000, BASE_URL_LOGIN for 15000 and BASE_URL_PHOTO for 17000. Every interface then refers to those names.

The fields have to be compile-time int constants, since annotation values need constants. That rules out an enum unless the annotation's type changes, and that would ripple into the resolver. The numbers must stay identical so resolution doesn't change. Here that means adding one import and swapping the literal, while contentType stays Form. A check should confirm each constant equals its old literal and that no raw number remains in any @BaseUrlTypeName, including the method-level overrides.